The day-to-date handlers in the calendar pagers use cluttered arithmetic. Values like `julianDay2 = (double) 1` and a `date2` temporary get in the way, and the Calendar code uses raw field numbers. The math should read plainly while keeping the same result.

In HijriPageLambda the selected day becomes a julian day in several steps. `selectedDay` is cast to double and named `julianDay`. The literal 1 becomes `julianDay2`. Their combination with `firstJulianDay` is stored in `date2`, which is then passed to `scrollHijriTo` and `updatePrayerPage`. The names are misleading because neither `julianDay` nor `julianDay2` is a julian day. I want one expression, `firstJulianDay + selectedDay - 1`, stored in a variable that really is the julian day.

The int operands promote to double automatically, so the explicit casts add nothing and the value stays the same. Day 3 with a first day of 2460000.5 still gives 2460002.5. The same pattern appears in HijriSwipeLambda and in both Gregorian lambdas, so I'll apply the same cleanup there. While I'm at it, I'll remove the unused month copies in HijriPagerCallback and swap the magic Calendar field numbers for named constants. A test should check that day 1 maps to `julianDayFirst` and that day 3 maps to the first day plus 2.